Several classes carry throwaway locals that only re-copy a parameter, alias `this` for an inner Runnable, or hold a value that is never read. They clutter the code and trigger unused-variable warnings. The cleanup must leave upload results and click-sound playback behaving exactly as before.

In `MediaActivity`, `finishUpload` copies `result` into a final `resultArray` only so the anonymous Runnable can pass it back as the "uploadedids" extra. `playClickSound` stores `this` in `activity` purely to hand it to `MediaPlayer.create`. The other classes have the same pattern: `ref` aliases in `IQAudioPlayback`, `temp`/`path` copies, an unread `objData`, and result holders in `DownloadCompressed` and `CustomGalleryView`.

I'll reference `result` directly inside the Runnable. It is never reassigned, so it is effectively final. That compiles only if the build uses Java 8 or later, which I still need to check. An alternative would be to mark the parameter `final`. For the activity reference, `MediaActivity.this` is the idiomatic form and always works. Keeping the `getContent()` call in `IQEnterprise` matters because it is the connectivity probe. No behaviour should change: the extra still carries the same string, and the sound still uses the activity as its context.